The chart wizard's tabbed pane no longer fits the panels, the wizard model and the chart utility helpers it depends on. Those classes have had their refresh, release, state and query methods renamed, and other panels already use the new names. The pane still calls the old ones, so it cannot build. I want the pane brought back in line with those APIs and nothing else changed. That means switching tabs still refreshes the page being shown. It also means the page set for each chart subtype, and the rules for hiding the axis, gridline and data table pages, stay exactly as they are today.

Today the pane does two jobs. In its change handler it works out which page class is selected and refreshes that panel. For the grid page it calls `refresh()`. For the axis page it calls `refresh()` and then `updateState()`. The label and legend pages each get `refresh()`. Every one of these is followed by `repaint()`. When it builds the pages in wizard mode 1, it reads the chart subtype from the model and switches on it. Next it asks `ChartUtil.getAxisSeries` for the first X and first Y series. It decodes their types with `CommonKit.getSeriesTypeInfo(...) >> 16` and drops the axis page when both types are 3 or 6. Then it fetches group 0's series with `ChartUtil.getSeriesOfGroup`, decides whether to hide the gridline page, and adds the data table page only if `ChartUtil.supportsDataTable` agrees. When it tears down, it removes `gridPanel`, calls `release()` on it and sets it to null.

The trouble is that the collaborators now expose different names, and this file was never updated. The other panels show which replacements to use. `AxisOptionPanel` now calls `ChartUtil.selectIndices` with the same document, object index and three boolean flags that `getCategoryIndices` took. `DataLabelOptionPanel` reads the chart type through `countRows()` on the model, where it used to call `getChartType()`. `GridPanel` has a `refreshControls` mentioned in its own comments. So this is a renaming job. I keep the logic exactly as it is and map each call to its replacement.

Here is the mapping. The grid panel refresh becomes `refreshControls()`. The axis panel gets `refreshControls()` followed by `updateSecondaryState()`, keeping the same order. The label panel uses `loadState()` and the legend panel uses `updateState()`. The grid panel teardown calls `releaseComponents()`. The subtype comes from `getModel().countRows()`, the same accessor the data-label panel switches on. The name is unclear for something that returns a subtype, but matching that panel means both places read one value. The axis-series lookups become `ChartUtil.selectIndices`, keeping the true/false first flag for X versus Y. Group 0's series come from `ChartUtil.getVisibleIds`. The type decoding moves to `ChartUtil.getEffectiveType`, and I keep the `>> 16` shift because the comment says the series type sits above bit 16. The data table check becomes `ChartUtil.isSimpleTypeRow`. `CommonKit.read` with `0xa0000` and `-180` stays as it is.

I could wrap the new names in small adapter methods that keep the old ones, but that would leave two names for one operation. The other panels have already switched, so I call the new names directly.

The edge cases that matter are the ones that already exist, and I keep them unchanged. If `linkX` or `linkY` comes back null, the axis page stays. If `valueLink` is null, `hide` stays false and the gridline page is kept. Only `[0]` is indexed, and only after the null check. I still need to confirm that `selectIndices` and `getVisibleIds` return null in the same no-series cases as the old helpers did, and never an empty array. An empty array would make `[0]` throw. `AxisOptionPanel` guards against both null and zero length, so this deserves a look. I should also check that `getEffectiveType` returns the same packed layout as `getSeriesTypeInfo`. If it does not, the shift would decode the wrong bits.

Tests should fix the page list for each subtype handled by the switch. They should check that the axis page disappears only when both the first X and the first Y series are type 3 or 6. They should check that the gridline page hides only when the attribute read equals 1 and the value-series type is 3 or 6. They should check that the data table page follows the utility's answer. Switching to each tab should call the matching panel method, and teardown should release the grid panel and set it to null.